The app-wide event bus wrapper that chart fragments use exposes its operations under single-letter names (c, l, p, r). Callers can't tell what they do without reading the class. It should use self-explanatory names so fragment code reads clearly and is harder to misuse.

DefaultEventBus wraps EventBus.getDefault() behind a lazily built singleton. Today c() returns that instance, l posts an event, p registers a subscriber only when bus.isRegistered says it isn't registered yet, and r unregisters. The behaviour is fine. The problem is that the names hide it. A line like DefaultEventBus.c().p(this) in a fragment's onCreate tells a reader nothing, and the pairing with r in onDestroy is easy to get wrong. I'm renaming to getDefault, post, register and unregister, which mirror the underlying EventBus API. I'm renaming rather than adding aliases, because keeping two sets of names would leave the cryptic ones in use. The bodies stay as they are, including the duplicate-registration guard, and the class doc should mention that guard.

Every call site has to move in step. QuoteChipChartPeriodFragment and QuoteMainLegendsFragment use all four names, and other callers probably exist and still need a search. c is marked @JvmStatic, so Java callers may reference c() as well. A test should pin down two things: register called twice must not throw, and post must reach a registered subscriber but not an unregistered one.